The group member screens (removing contacts from a group, group contacts, inviting to a group) no longer build against the current group member manager. Its member-list and search callbacks now hand back a plain, untyped list. These screens need to build again and keep loading, showing and searching group members as they do today.

In ContactRemoveActivity, the anonymous GroupGetMemberListener and SearchMemberCallback classes override onSuccess and onResult with a List<GroupMember> parameter. The listener interfaces probably declare a raw List now. A parameterised parameter with the same erasure does not override the raw one, so these anonymous classes fail to compile. I will take the raw List in each override. In onSuccess I will assign it straight away to a local List<GroupMember> named groupMembers. That way the list-building code that runs on the IO thread through ThreadUtils.executeByIo keeps its typing and needs no other edits.

In both search branches, whether groupCallMode calls searchMember or the filtered searchMemberWithFilter call gets showRoleTag from groupRole != 1, I will pass the raw list to populateSearchResults. If that method takes List<GroupMember>, this is an unchecked conversion. I could make the interfaces generic instead, but that means changing the manager's API and every caller of it. That is more than this needs.

The assignment is unchecked, so a list holding anything other than GroupMember would only fail later with a ClassCastException. A null list passes through unchanged, so the downstream null handling in this file still needs a look. GroupContactActivity and ContactInviteNewActivity need the same fix, and GroupContactActivity also moves from searchGroupMembers to searchMemberWithFilter. Tests should check that the removal screen still loads members and that search fills results in both modes.